The start-flow tests walk a fresh install from the splash screen to the main screen, but they never check the ads along the way. They also skip the path a returning user takes, and they do not cover the rate, share and privacy links on the start screen. The notification-permission test calls the activity's result callback by hand instead of answering the system prompt the activity actually opens. I want these tests to cover the ads shown during the first run, the returning-user launch and the start screen's links, and to answer the permission prompt the way the system does.

Right now `walksFromSplashThroughIntroAndPickersToMain` opens the splash activity and checks that the remote settings were stored and that the splash finishes. It then taps through the intro, country and watch pickers and the start screen, and only asserts that the last activity is `COMMANDO_MainActivity`. Nothing in it looks at advertising. The whole flow could run with every interstitial and the main screen's native ad silently missing, and the test would still pass.

The ad state lives in static fields. `Interstitial_Ads_Splash.Companion` keeps an "ad open" flag, and `Constant.INSTANCE` keeps a front-click counter. Static fields outlive a single test, so any assertion on them depends on test order unless I reset them. At the top of the walk I'll set the ad-open flag to 0 and the front counter to 1, which is the state of a fresh process. After the splash I expect the flag to read 1. After the walk I expect `ShadowDialog.getShownDialogs()` to hold three dialogs: six forward taps with an every-second-tap setting gives three interstitials. I'll put that arithmetic in a comment so nobody has to rederive the 3. I'll also check that the `nativeAd` container on the main screen has exactly one child. The count of three depends on that counter starting value, so resetting it matters as much as resetting the flag.

A returning user is a separate path. With `firsttimechecked` set to true in the `MySharedPref` preferences, the splash should go straight to `COMMANDO_StartActivity` and skip the intro. That deserves its own test. I'll write the preference and commit it before opening the splash, reset the ad-open flag again for the same static-state reason, and assert on the class name of the next intent.

The permission test currently reads `getLastRequestedPermission().requestCode` and calls `onRequestPermissionsResult` directly. It also grants the permission through the shadow application before the second answer. That bypasses how the activity really receives the answer. If the activity registers an activity-result launcher instead of overriding the callback, as it probably does, the direct call reaches nothing. The truer route is to take the next started intent, check that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and feed back a result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` through `receiveResult`, then idle the looper. Both the denied answer and the granted answer need this, so I'll pull it into a small `answer(activity, result)` helper. The test's expectations stay the same: after a denial no activity is started, and after a grant the main activity is.

The start screen's secondary buttons have no coverage. Rate should launch a `market://details?id=` URI with the app's package name. Share should send an `ACTION_SEND` intent whose text ends with `id=` plus the package name. I'll match only the end of the text so the test doesn't pin the share wording. Privacy should open whatever URL is stored in `AppPreference`. I'll set that URL explicitly at the start of the test rather than relying on the splash having stored it, because each test should stand alone.

No production code changes here. The imports need `ViewGroup`, `Constant` and `Interstitial_Ads_Splash`. The walk test already grants `POST_NOTIFICATIONS` up front, so its start tap shouldn't stop at a prompt. If it does, the walk test will need the same helper.